Visibility calls throughout the UI code pass raw integers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown. That makes the loading, count-badge and empty-state logic in sections like My Players and My Teams harder to review, and easy to get wrong when edited. The visibility calls should read as gone or visible at a glance, with no change in behaviour.

In MyPlayersSectionCallback both branches of the transform do the same things. They drop the animator, stop the shimmer, hide the shimmer layout with setVisibility(8) and show the recycler view with setVisibility(0). The first branch also sets the count badge to visible only when the list size is above 0, hides it when the size is 0, and then always shows the section itself. Nothing here is broken. The bare numbers are simply the Android values for GONE and VISIBLE, so swapping in the named View constants keeps every outcome identical. I prefer the constants over a helper such as setVisible(boolean). A helper would hide the difference between GONE and INVISIBLE, and it would mean new code across many files for no gain. Using the constants only needs an android.view.View import in this file, which it lacks today. I keep the size > 0 condition, including the zero case, exactly as it is.

The same numeric pattern shows up in MyTeamsSectionAction, MediaItemViews and MediaRowAdapter, so I update those in the same pass to keep the style consistent. Each one needs a look to make sure the View import is present. Every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE. A test can pin down the resulting states. After a load finishes, the shimmer should be GONE and the list VISIBLE. The badge should be VISIBLE with the count text for a non-empty list and GONE for an empty one. The section should be VISIBLE in both cases.